The data import accepts uploaded files whose header names a table or column that the table's registered definition does not know. Such a file should be refused with a message telling the user that the table or column does not exist, and none of its rows should be written to the database.

Today `insert` reads the first row for the connection and table name, and the second row for the column specs. Each spec is split on ":", and its second field becomes the column name. Nothing checks those names against the table's metadata, so a column outside the definition goes straight into the generated SQL. I want to load the table's `MetaTable` through `MetaFactory.getObject(conString, table)` once the first row is read. Then, in the column loop, I refuse the file when that metadata is null or when `getColumnByName` returns nothing for a column. In that case I call `showMessage` and return false, the same early exit the method already uses elsewhere. I check the metadata definition rather than the database's own columns, because that definition is what the rest of the system probably treats as the table.

Because the check runs while reading the column row, a rejected file should fail before any data row is handled. I still need to confirm that `conString` is set by that point. A test should upload a header that names an extra column, such as `note`, which the table has but its definition lacks. It should assert that `insert` returns false and that no data row was inserted.